Several places in the attack and damage code keep dead assignments and throwaway temporaries. A variable is set from the parsed damage data and then overwritten at once, or a string is built in two steps for no reason. The code should be tidied so these leftovers are gone and intent is clearer, without changing any behaviour.

In AttackResults, both damage loops assign diceSize = dam.diceSize and then at once reassign it from activeDetails.getDamageDiceSize(attack, dam, i). The first value is never read, so it misleads readers into thinking the raw parsed size matters there. The same pattern appears in ActiveDetails where the damage string is formatted. The damage text builds s1 only to append "= " into s2. I am dropping the dead assignments and building s2 in one expression. I am not pulling the dice-size lookup into a shared helper, because each call site already goes through getDamageDiceSize.

The related cleanups are collapsing the name temporary in AttackInformation and discarding the unused rollCommand in DiceRoller. The DiceRoller call to createAttackRoll must stay, because it fills listDiceAndRolls. This is a pure refactor. A test should check that the damage strings and the dice rolled, per damage type, are unchanged, including when getDamageDiceSize returns a size that differs from dam.diceSize.